The home screen has three problems. Tapping a link-type ("3") item crashes when it comes from the ads source rather than a view position. The title bar's fade-in on scroll is tuned to the wrong height, so it reaches full opacity at the wrong point on different screen densities. Refreshing the home screen crashes when the user has no default community. All three should behave sanely.

In the click handler, case "3" always reads viewPoses.getLinkUrl(). The same handler probably also runs for banner ads, where viewPoses is null and ads holds the data, so the call throws. I'll fall back to ads.getLinkUrl() when viewPoses is null, which matches how the other branches seem to pick their source. That still needs a quick look at the other cases. The scroll listener caches height by passing layout_title.getHeight() through DensityUtil.dp2px. getHeight() already returns pixels, so converting again inflates the value by the density factor and pushes the half-height opacity point too far down. The fix is to use getHeight() as-is. I'm keeping the lazy height == 0 measurement, since it depends on the title being laid out first.

For event 113, getDefaultCommunity() can be null for a user without a community. Chaining getName() on it then crashes. I'll read it into a local DefaultCommunity and, when it is null, set the title to R.string.app_tab_home. I still call mPresenter.refresh(false) either way. I need to confirm DefaultCommunity is imported. Tests should cover a type-3 ad click with null viewPoses, event 113 with a null community, and scroll alpha at scrollY equal to half the title height.